The Plex client runs its blocking HTTP requests and reads response bodies by calling OkHttp directly, as do the release and wallpaper lookups. That leaves no shared point where this blocking network work can be watched, adjusted or stubbed in tests. Plex library queries and the server identity probe should use the same common path as the other network callers.

Today PlexClient builds each request with buildHeaders, with the token in both the query string and the X-Plex-Token header. It then calls newCall(request).execute() on the OkHttpClient and reads the body with responseBody.string() before decoding MediaContainer. The identity probe loops over candidate base URLs, runs execute() on "/identity", and records whether the response was successful. Because both calls hit OkHttp directly, each caller blocks in its own way, and there is no common layer to change. ReleaseInstaller and WallpaperProvider are moving to z2.Calls.execute and z2.Calls.string, so I am switching PlexClient to those same helpers rather than adding another wrapper or an interceptor.

I keep the rest as it is. The null-body check stays, so a missing body still decodes as an empty string, and the existing try blocks still cover response handling. Other direct execute() calls probably remain elsewhere, for example in the launcher update lookup in c_2, and still need a look. A test should stub the helper and check three things: Plex queries and the identity probe go through it, a null body still decodes from "", and the probe's result still follows isSuccessful.